The search screen's back/collapse click listener hides the collapse toolbar through an unclear helper, `n1.h.m.u.c.g`, so the intent is hard to read. Call sites across the app should use one clearly named way of hiding and showing views, so the code reads plainly and stays consistent.

In SearchBackClickListener, kind 0 calls onBackPressed on the SearchActivity. Kind 1 sets mainToolbar's alpha back to 1.0f, passes collapseToolbar's view to `n1.h.m.u.c.g`, and then calls clearSelectedItem on the view model. The name says nothing, yet the same `c.g` and `c.k` calls appear across login, reset-password, registration and the map listener. They are being moved to `ViewVisibilityKt.hide` and `show` from `app.ui.res`. The map code calls `c.k` and `c.g` as opposites on the draw and cancel buttons, which fits the mapping of `g` to hide.

Here I swap that one call for `ViewVisibilityKt.hide` and add its import. I leave the alpha reset, clearSelectedItem and the `throw null` fallback alone. I still need to check that `hide` sets the same visibility state as `c.g`, probably GONE rather than INVISIBLE, since layout in the collapsed state may depend on it. A test should pin that after kind 1 the collapse toolbar ends up with the same visibility as before and mainToolbar's alpha is 1.